The daily reminder time picker currently offers a "turn off" button once a reminder is set. We no longer want that option there. The screen should only let the user choose a time of day and send it. The reminder-setting flow itself should keep working as it does today.

Right now `ReminderPresenter.cancelReminder` reads the "token" preference and returns quietly if it is empty. Otherwise it calls `useCase.repository.cancelReminder(token)` and, on success, sets "reminder_switch" to false. `DailyReminderActivity` reaches this through a neutral dialog button labelled with `R.string.reminder_off`, which it adds only when "reminder_switch" is already true. `CheckInContract.FetchPresenter` declares the method. Hiding the button alone would leave an unused presenter method and contract entry behind, so I am removing the whole path: the override, the interface method, and the button block. The activity's `DialogInterface` import goes, and so does `R`, which is probably no longer used there. The class comment drops "or turn a set reminder off". The repository's `cancelReminder` and the `reminder_off` string may now have no callers and still need a look.

The settings test loses its neutral-button half and is renamed to `dailyReminderSendsTheChosenTime`. It should no longer plant a fake token. Instead it reads the token the app already holds and checks that the server stores the reminder under that token. It should still check that the `utc_offset` sent matches the picked 21:30 minus the timezone offset and that "reminder_time" is saved. It should also check that "reminder_switch" becomes true and that the activity finishes.